The test game server lets things happen that the real game would not. A search by name finds a scripted lord who never logged in. A world-channel line from another player can be pushed in directly, with no horn. The client's own world line goes out but its horn is never taken from the bag. So the friend-search and world-horn flows are tested against behaviour that does not match the game.

What I want: only logged-in players can be found and befriended, a world line costs a horn and is refused without one, and lines from other players reach the client through the same rules.

Today the social tests lean on server shortcuts. In `a_friendListAndAFriendsRole` the search types a fixed lord name, and the server answers it as if a player with that name existed. In `c_worldLineWithoutAHornBuysOne` the other player's line is planted with `GameServerWireTest.say`, which skips the horn check. The client's own horn is bought and the line is sent, but nothing checks that the horn is used up. Because the fake server is this lenient, a client that ignored a refusal, or never saw its bag shrink, would still pass.

The fix is to make the server act like a real one and have the tests go through real sessions. For the search, a second client logs in as "neighbour" before the job starts. The search then types that name and waits for `ClanDiscipleManager.kingName` to equal "neighbour", so a found role can only come from a registered player. I could have kept a scripted lord and just renamed it. That would keep the shortcut I am trying to remove, so I am not doing that.

Adding a real player changes what the list holds afterwards. The friend just added is the one whose "加为好友" must get the already-listed answer (-3). So the cursor goes UP and then DOWN twice to reach him. I am not certain how the list's selection wraps or persists here, so the wait also requires `kingName` to be "neighbour" together with the third 0x1120 lookup. That catches a cursor that lands on the wrong row. The delete step keeps working on the first friend, and the doc comment has to say that now.

For the world channel, the client's line should use up its horn. After the line is listed, I wait for `RecordDatabase.sumCountsForId(9L)` to reach 0, which means the reply's bag carried the horn away. Then a "neighbour" session posts a world line (0x1112: a short type 2, a byte, a long and the UTF text) with no horn, and its first result byte must be 1, a refusal. It buys a horn with 0x1102 for item 9 and sends the same line again. This time the result byte is 0, and byte 6 marks that the bag follows. The server side has to check and take horns for every session, not only for the device under test. It also has to relay a line only once it has been accepted.

The edge case is the refused line. It must never reach the client's message list, and the accepted one must arrive exactly once. So after waiting for `messageList` to reach 2, the test sleeps briefly and asserts the count is still 2. That holds the count against a late duplicate or a leaked refusal. The wait already allows a long time, because the relay only arrives with the next sync.

On the server side, the name lookup probably needs to resolve against logged-in accounts instead of a fixed roster. The horn check and deduction have to be shared by all sessions. The old `say` helper probably goes away or stops bypassing the rules, and other tests that call it still need a look. The login helper on `GameServerWireTest` has to register a player that both the search and the friend add can see. `post` has to return the reply frames in the shape the assertions read.